Packet fields have names that do not match what they hold. The HTTP response code is read from a field called `retries`, the reply payload from `signature`, and the request identifier from `status`. Anyone reading the response handlers is misled. The fields should be named for what they actually carry, and every handler should read them under the new names, so the code can be understood at a glance.

In SplashScreen's handler for request 1, the code checks `response.retries == 200` as the success test. It builds `VersionInfo` from `response.signature`, decoded with `RecordStoreManager.getEncodingName()`. On failure it passes `signature` to `ApiRequest.decodeResponse`. So `retries` is really the HTTP response code and `signature` is the reply body. Elsewhere `status` is switched on as a request code, for example 1999, 1102, 6024 and 2113.

I am renaming these to `responseCode`, `body` and `requestCode` on `Packet`. I am not adding accessors or comments, because a plain rename removes the confusion for good. The rename has to reach every reader of these fields: MainMenuScreen, ActivationForm, MoStatus, PhoneEditScreen, ContactSyncManager, and probably the networking code that fills the packet. Doc comments that mention "retries" need updating too.

Behaviour should not change at all. A test should pin down that a 200 reply still builds `VersionInfo` from the body, and that a non-200 reply still shows the decoded error text.